When a Thai word is too wide for a dialog line, the wrapping splits it between characters at any point. A line can then start with a vowel or tone mark that has lost its base character, and it draws wrong. Long Thai words should only break where the next line begins with a base character, and no text should be lost or changed.

Dialog.wrap breaks text at spaces and newlines. When one word is wider than the width, it cuts that word by characters. It starts the cut at length minus one and steps back while the prefix is still too wide. Nothing stops the cut from landing just before a combining mark. In Thai, mai han-akat (U+0E31), the vowels U+0E34–U+0E3A and the marks U+0E47–U+0E4E attach to the character before them. A cut there leaves the mark stranded at the start of the next line. I'll add a small isMark check and keep stepping back while the character at the cut is a mark. That keeps each base character together with its marks. The loop still stops at cut > 1, so it can't run to zero.

In RulesTest I'll wrap a long Thai word with no spaces at every even width from 20 up to just below its full width. At each width, no line may begin with a mark, and the lines joined back together must equal the original word.